On the add-template screen, pressing save with no template ticked, then ticking one and saving again, does not add the chosen template's tasks to the plan of care. Every save should use the full set of templates that was loaded, so retrying after an empty save works.

When saving, the code builds a `chosen` list from the checked boxes by indexing into `templates.getGoals()`. It then calls `templates.setGoals(chosen)` and serialises `templates` as the request. That call overwrites the loaded data in place. After one save with nothing ticked, the activity's own goal list is empty. On the next save, `templates.getGoals().get(i)` no longer lines up with the boxes on screen, so it probably throws or picks nothing. The request should be built separately, and the loaded model should stay unchanged.

I could copy the goals list and put it back after serialising, but that is fragile. Instead I make a deep copy of `templates` as a `TmProblem` by round-tripping it through Gson, set `chosen` on the copy, and send the copy's JSON. I reuse Gson because the payload is already built with it. The test should tap save with no box ticked, then tick the second box, save again, and expect the plan to reach two items.